The fragment tab pager adapter is very hard to read and maintain. Its pager callbacks have single-letter names (k, c, r, e, l, p, o, f, t) whose meaning is unclear. It builds transactions by casting the FragmentManager to an internal implementation class. The saved state and transaction fields use types with opaque names. It should read and behave like a normal androidx pager adapter built on the public FragmentManager and FragmentTransaction APIs, and it should import TabItem from its current package. The tab strip also needs a place on the adapter to record which position is shown as selected.

Right now the adapter's pager callbacks are named k, c, r, e, l, p, o, f and t. Only their bodies and the field comments hint at what they are. k builds or reuses a fragment for a position, so it is instantiateItem. c saves state and removes a fragment, so it is destroyItem. r switches the primary fragment, so it is setPrimaryItem. e commits and flushes the shared transaction, so it is finishUpdate. l compares a fragment's root view with a page view, so it is isViewFromObject. p and o are empty save and restore hooks. f returns items.size(), so it is getCount. t is the empty startUpdate. I will give each one its real name so the code says what it does, and I will update the field comments that still point at k(), c() and e().

The bigger problem is how transactions are made. Both instantiateItem and destroyItem cast fragmentManager to k_2, null-check it, and construct androidx.fragment.app.c_2 directly. That reaches past the public API and ties the adapter to one concrete manager class. The public equivalent is fragmentManager.beginTransaction(), which also drops the cast and the extra requireNonNull. The field becomes a FragmentTransaction. s_2.i(fragment) becomes remove, fragmentManager.g(fragment) becomes saveFragmentInstanceState, and the state map holds Fragment.SavedState. In finishUpdate, currentTransaction.e() becomes commitAllowingStateLoss and fragmentManager.a() becomes executePendingTransactions.

I am choosing commitAllowingStateLoss over commit on purpose. A pager can finish an update after the host has saved its state. The current code already tolerates an IllegalStateException from the execute call by only printing it. A plain commit would throw earlier, before the field is reset. I will keep the ordering the comment describes: the field is set to null right after the commit and before executePendingTransactions. That way a failure there still leaves no stale transaction for the next update. In destroyItem the order also stays the same. The state is saved into savedFragmentStates first, then the cache entry is dropped, then the fragment is removed. Because of that order, a position keeps its saved state after the fragment leaves the cache.

Every method keeps @Override, so TabPagerAdapterBase has to declare these same names, or the code will not compile. That base class and any caller that still uses the short names need a look and will probably change together with this file. The TabItem import moves from pager to tabitem, and the old k_2 and s_2 imports go away in favour of FragmentTransaction. Other files in the project are moving off names like c_2 and v_2 to ViewModel and similar public types in the same way, so this fits that direction.

Separately, the tab strip needs to know which position to show as selected. I will add a public int selectedPosition and a small selectItem(int) that stores the value. It does no range check, which matches how little the adapter does with positions elsewhere. The selection logic itself stays with whoever calls it.

A test should cover several things. instantiateItem and destroyItem share one transaction until finishUpdate. destroyItem stores saveFragmentInstanceState output under the page's position and removes that position from the fragments cache. finishUpdate leaves currentTransaction null even when executePendingTransactions throws IllegalStateException. getCount tracks items.size(), and isViewFromObject is true only for the fragment's own root view. saveState returns null. selectItem updates selectedPosition.